On the inventory screen, reached from the shop, pulling up at the bottom of the entitlements list appends the entire list a second time, so every entry appears twice. The list should stay the same after a pull-up, with no duplicates, because the server sends it complete.

WarehouseActivity builds a WarehouseAdapter and calls loadList(true). Its smartRefreshLayout probably still has load-more enabled by default, so a pull-up probably calls loadList again with the non-refresh path and appends. The list arrives whole rather than by page, so that second call appends the same items a second time. I could teach the load-more path to track a page number or to skip duplicates. But there is no paging to track, and de-duplicating would only hide a request that should not be made. The simpler fix is to turn load-more off on smartRefreshLayout right after the adapter is set. I'll add a short comment there saying the list comes whole. Pull-to-refresh keeps working, so a user can still reload the list.

The test needs enough rows that pull-up is plausible. I extend the fixture's levels with entries numbered 4 to 12. Then I log in as steward, tap shop_ll and then inventory, and pull up on recyclerView. The adapter count must still be 10.